When a schema XML file has an Include element followed by other elements, the include is silently dropped and the referenced file is never processed. Only an Include that happens to be the last element processed is followed. Any Include, wherever it appears in the document, should cause its file to be parsed.

Right now processNode clears the pending schema file whenever it sees a node that is not an Include. Nodes are walked in document order, and an Include's children come after it. So any later element, or even the Include's own children, resets setSchemaXMLFile to null. By the time the parse method reads getSchemaXMLFile after parseNode(doc), the value survives only if the Include was the last node visited. That is the bug: placing an Include anywhere but at the end loses it.

The reset belongs once per document, not once per node. I'll drop the bFoundInclude bookkeeping and the per-node clear, and set the schema file to null right before parseNode(doc). A stale value from the previous file then can't trigger a repeat parse, and any Include inside the current document still sets it. If a document has several Includes, the last one wins; that was already the most that could survive, though probably worth a look. Tests should cover an Include followed by Input elements, a document with no Include ending the chain, and a chained include.